FaqScreen takes its composer as a `$composer` parameter and then immediately copies it into a local `Composer composer` through a pointless cast. A comment also refers to a callee called `O` that no longer matches the code. Tidy this so the code reads plainly, with no change in behaviour.

Right now FaqScreen takes `$composer` and casts it to `Composer` into a local named `composer`. The parameter is already declared as `Composer`, so the cast does nothing. The local only adds a second name for the same object. A comment above the `shouldExecute` check also says the bits of `$changed` "reach O". Nothing named `O` is called here; the call is `composer.shouldExecute`.

I'll rename the parameter to `composer` and drop the local, so every existing use of `composer` stays valid. I'll also fix the comment to name `shouldExecute`. The same redundant-cast cleanup is going into the composable singletons and HomeWallpaperImage, so this keeps the files consistent. I'm keeping the `$changed` name and its bit logic exactly as they are. Nothing in behaviour should move: the restart group key, the arguments to `shouldExecute`, and how FaqScreen$lambda$1 calls back in all stay the same. The existing behaviour is not enough to confirm this. It still needs a compile check that no other reference to `$composer` remains later in the method.